The web view classes are split across the app.webview, app.webview2 and app.webview3 packages for no clear reason. This makes imports confusing and inconsistent. Everything should live in the single app.webview package, and all callers and tests should still compile and behave the same.

Today WebViewFragment, ReloadAction and WebViewResultHandler sit in app.webview2. AppWebChromeClient, AppWebViewClient, ActionCallback and at least one other class sit in app.webview3. WebViewDownloader and WebViewDownloadHandler are already in app.webview. Callers import from all three. The download test casts the first fragment to app.webview2.WebViewFragment so it can reach webViewDownloadManager and then cast that to app.webview.WebViewDownloader. I am merging the classes into app.webview rather than keeping webview2 or webview3 as the home, because the downloader already lives in app.webview and the name carries no meaningless suffix.

Each moved class gets its package declaration changed. Any import it had of a class that is now in the same package goes away, as the webview2 WebViewFragment import does in the moved Application-related file. Every caller's import has to change as well, and so do fully qualified references like the one in the test. The MainActivity binding import also moves to the generated kr.solvavik.spacehost.databinding.ActivityMainBinding. The blob download test should still find the fragment, build the blob script and wait for the failure toast. That shows the cast and the field access still resolve after the move.